The behaviour tests each carry their own copy of the same "launch as a returning user and wait for IDLE" helper, and they drive the screen through a `TouchUser` class while other tests use `Touch`. The inactivity test also builds its swipe out of bare coordinates taken from `TouchUser`. The tests should share one way to start the app and one way to touch and press keys, so that gestures behave the same in every test and fixes land in one place.

Today `InactivityJobTest` has a private `launchToIdle` helper. It calls `Host.returningUser()`, launches with a null intent and waits up to 20000 ms for `States.IDLE`. `BatteryJobTest` repeats the same helper and adds a 500 ms run at the end. The swipe in `inputRestartsTheTimeout` goes through `new TouchUser(host)`: it reads `user.width()` and `user.height()` and drags from x=40 to width−40 at half the height.

I want the launch-and-wait logic to live once on the shared `Touch` helper, as a static `start(Intent)` that returns a `Touch` whose `host()` the test can use. With a null intent it waits for IDLE. With a video-capture intent it waits for VID_IDLE instead, so the battery and video tests can reuse it. Putting it on `Touch` fits, because the tests that launch usually go on to touch. Keeping a private helper in each test would leave the copies free to drift apart, and they already have: BatteryJobTest's version adds the 500 ms run. So BatteryJobTest now calls `host.run(500)` itself after starting.

For the swipe I'll use `touch.viewSize()`, which returns a `PreviewSize`. I pass the two endpoints as `PointF` with 10 move steps, keeping the same x=40 to width−40 path at mid-height. The test must still pin down two things: the drag lands in SETTINGS_OPENED, and the state holds for TIMEOUT_MS − 5000 afterwards. That shows the input restarted the inactivity countdown. FirstUseJobTest's key presses move to `touch.key`. `TouchUser` usages elsewhere still need a check before the class can go.